Text containing windows-1251 characters outside А..я, such as ё, Ё, №, і, ї, є, ґ, «, », §, © or the no-break space, does not come through correctly when sent. Incoming windows-1251 bytes already decode to these characters, but the outgoing encoder only turns U+0410..U+044F into one-byte codes. Everything else in that range is left as a wide Unicode char, so a Russian or Ukrainian word like "ёлка" or a "№" sign gets mangled. Outgoing text should use the same byte values that incoming text is decoded from, so such characters survive a round trip.

In fg, the decoding of a windows-1251 byte of 160 or above that is not a plain Cyrillic letter looks up a character in a literal table built from concatenated strings. The same literal appears three times. Two copies index it with c - 160. The third handles bytes 145..151 (quotes and dashes) and indexes it with c - 145 + 32, reading the tail entries "`'«»·--". Encoder.encode is the reverse direction, but it knows only the U+0410..U+044F block and subtracts 848. Every other character that fg can produce passes through encode untouched, so the two directions disagree.

I don't want Encoder to carry a fourth copy of that table, or a hand-written inverse map that could drift from it. I'll hoist the literal into a single static final String on fg, with package visibility so Encoder can reach it (it probably shares the package). The three decoding sites will use it, and encode will do a reverse lookup with indexOf, mapping a hit to 0xA0 + index. The decoding behaviour stays the same because the string content is unchanged.

The reverse lookup has edge cases. The table has duplicates: « and » appear both in the 0xA0..0xBF part and in the quotes tail, · also appears twice, and '-' twice at the end. indexOf returns the first hit, so «, » and · land on 0xAB, 0xBB and 0xB7, which is the right choice. The tail also holds ` ' and -, which are ASCII. If encode mapped them, they would become 0xA0 + 32 or more, which is wrong. I'll only apply the table when the char is at least 0xA0, so ASCII stays as it is. The Cyrillic block check runs first, so А..я keeps its existing mapping even though indexOf is now computed for every char. That cost is small on these short strings. Latin-1 characters that are not in the table, like é, still pass through unchanged, as before.

A test should send a string that mixes ё, ordinary Cyrillic letters, № and the Ukrainian і through the English-to-Russian path. It should check that they come back as the same characters rather than garbled ones. That pins both the encode mapping and its agreement with fg's decode table. The existing assertions on plain А..я and on the transliteration back to Latin should keep passing unchanged.